The bottom sheet for choosing a camera shot, an image or a video does not wire up its three rows properly. The fragment refers to the camera, image and video rows by names that do not match what the grid binding provides, so the rows cannot be shown, hidden, clicked or animated as intended. The camera row should appear and respond only when camera use is allowed, and the video row only when videos are allowed. The image row should always appear. All three should pop in when the sheet gains focus. Without this the picker cannot be used.

Right now the fragment builds an ImageGridBinding from the root view, the chooseCamera, chooseImage and chooseVideo views with their icons, and the toggle. It then reaches for mBinding.iconWrapper, mBinding.actionWrapper and mBinding.nameWrapper to set visibility, attach click listeners and run animateButtonPopUp2 in the window-focus listener. By the comments, iconWrapper is meant to be the camera row gated by allowCamera, actionWrapper the video row gated by allowVideos, and nameWrapper the image row that is always visible.

The fault is in the names. As far as I can tell, the binding exposes the three rows as linearLayout2, linearLayout3 and linearLayout4, not as the wrapper names, so this code either fails to compile or points at the wrong views. I still need to open ImageGridBinding and the layout to confirm which field holds which row. Going by the order of the constructor arguments and the id numbering, linearLayout2 is probably the camera row, linearLayout3 the image row and linearLayout4 the video row. That mapping has to be checked before I rely on it, because a mix-up would hang the camera callback on the video row.

I could rename the fields in the binding or add alias fields named for what each row does. That would mean touching the binding and the layout ids, and any other code using those ids might need a look too. It is less work to use the names the binding already has in this fragment and fix the comments so each one says which row it means. The gating logic stays the same: the camera row is VISIBLE with a listener only when allowCamera is true and GONE otherwise, the video row behaves the same way under allowVideos, and the image row is always VISIBLE with its listener.

There are some edge cases. When a flag is false the row is GONE and never gets a listener. Each callback may be null, and the existing null checks before invoking it stay in place, along with the dismiss behaviour described in the comments. The focus listener animates all three rows whether or not they are visible. Calling animateButtonPopUp2 on a GONE view should have no visible effect, but I will keep all three calls, now pointing at the renamed fields.

A test should open the sheet with each combination of allowCamera and allowVideos. It should check that the camera and video rows are visible exactly when their flags are set and that the image row is always visible. Clicking each visible row should fire only its own callback, camera, video or image, and a null callback should not crash anything.